Two FlowLayout bugs need fixing. Dummy visualization ids can collide when several layout instances generate them at once, even though the counter is shared. The nearest-following-column distance comes out as zero because the node's own column is counted. Ids should be unique and the distance correct.

The dummyVizId counter is static, but genVizId is an instance method marked synchronized. It locks only the current FlowLayout object. Two layouts running on different threads can both increment the shared counter and hand out the same "dummy$N" string. Making genVizId static synchronized moves the lock to the class, matching where the counter lives. A per-instance counter would be another option, but it would make ids repeat across layouts, so I keep the shared counter. Callers that use this.genVizId() should still compile, though I still need to check that.

In the column loop, the test currindex >= ind lets the column at ind itself count, so min becomes 0 whenever that column is present. The comment there claims this is intended, but the result is useless as a distance. The test becomes strictly greater and the misleading comment goes. If no column lies beyond ind, min stays -1, and I still need to check how callers handle that. A test should pin down unique ids under concurrent generation and a positive gap when later columns exist.